Saving the personal information screen corrupts some fields. If a nickname, birthday, contact or address contains characters such as "#", "&", "+" or spaces (for example "3#楼 501室"), the server stores a truncated or mangled value. Whatever the user types should be saved exactly as entered.

The save request for the 3440.do interface builds its query string by plain concatenation. The text from edit_nick, ed_age, ed_lxfs and ed_czdz is appended raw after "&name=", "&birthday=", "&link=" and "&address=". A "#" starts a fragment and drops everything after it. An "&" splits the value into a new parameter. A space or "+" may be decoded differently by the server. So an address like "3#楼 501室" never reaches the server intact. The fix is to percent-encode each free-text value with Uri.encode before appending it. I am choosing this over rewriting the request as a POST or into a Uri.Builder, because httpSendUtil takes a full URL string and the change stays small.

The values sex, education and marr come from fixed choices, and I am leaving them as they are. Whether the photo path from listphoto needs encoding is still worth a look. EditAddressActivity has the same problem and needs the same treatment for addr, linkName and linkPhone. The test should type an address containing "#" and a space, save it, and check that the stored address matches exactly, alongside the existing name check.